The static accessor on RecordIntentSender that returns the recording status is called getState(), which is vague next to the other state in the app. Callers comparing it to 1 are hard to read. Give it a name that says it returns the recording status, and update every caller.

Today FloatScreen reads RecordIntentSender.getState() in two places. One gates the VIP icon update on status 1. The other feeds the recordStatus local in onClick, which then picks between sending start and stop. WatchAdRetainActivity and WatchAdRetainActivity2 compare the same call to 1 in their recordfloat, recordnotice and recordmain branches. The value is plainly a recording status, yet "getState" gives no hint of that. I want getRecordStatus(), which matches the recordStatus local already used here.

I'm doing a plain rename with no compatibility alias. Keeping getState() would leave two names for one thing. Every comparison to 1 and every branch stays as it is, so behaviour should not change. I still need to rename the method inside RecordIntentSender and search the whole project for any remaining getState() caller, including any reflection or string lookup, so the build stays clean. No new test is needed beyond what already exists. Any existing tests of the start/stop branching on status 1 should keep passing once they use the new name.